The report channel class in the web report service is only a shell today. Its constructor ignores the user, channel id, report set id and design flag it is given. The report and catalog name setters store nothing, and generating a channel id returns null. Once the open-report action has opened a report, nothing can later ask which user opened it, which report set it belongs to, or what the report is called. Nothing can find the channel again from its id either. A channel should keep what it was created with, hand out real unique ids, and be findable by id until it is removed.

Right now ReportChannelImpl has an empty no-arg constructor and a four-argument constructor (UserInfo, two Strings, boolean) that throws its arguments away. setCatalogName and setReportName are empty. makeChannleID returns null. The open-report action calls into this class, so anything downstream that expects a channel id or the channel's state gets null or nothing. The related ActionResultImpl is moving from a shell to a real result type with a channel id. That means the id handed back has to be meaningful and resolvable.

I will make the four constructor arguments final fields: userInfo, channelID, reportSetID and designMode. The channel id is the viewer session id, and designMode is false when the report is only viewed. Report name and catalog name become mutable fields with getters, because they are set after construction. makeChannleID will delegate to Tools.getUniqueID rather than invent its own scheme. I keep the misspelled name because callers already use it.

To make a channel findable later, the constructor registers it in a static ConcurrentHashMap keyed by id. The map is concurrent because channels are created and looked up from request threads. I could instead keep channels in the DHTML session tables that DHTMLOldService holds. But that ties this service-level object to viewer internals, and a small static registry is simpler. getChannel returns null for a null id instead of letting the concurrent map throw. removeChannel is the counterpart. Since ConcurrentHashMap rejects null keys, a null channel id passed to the constructor, or to removeChannel, will still throw. Callers should therefore always pass an id, probably from makeChannleID. The registry also grows unless something calls removeChannel when a report closes. Where that call belongs still needs a look. I drop the no-arg constructor, so any caller that used it has to be checked.

A test should check four things. makeChannleID returns non-null ids that differ between calls. A constructed channel is returned by getChannel with the same user, report set id and design flag. The name setters round-trip. getChannel(null) and a lookup after removeChannel both return null.